The local agent service does not line up with its library callback. It holds and passes around a callback type whose name does not match the interface descriptor it registers under. When an event arrives and no other path takes it, the service calls an event method that the callback interface does not declare, so event hand-off to the library cannot work. Registering a callback through the local binder should accept the callback type the binder declares. Events should reach the app through that callback, and bind-complete notices should too.

Today the service keeps the library callback in a static, dfltLibcallback, typed as LocalAgentCallback. It also threads that type through callBindComplete and BindCompleteInfo. On the event path, when no other branch handles the JSON string, it calls dfltLibcallback.onEventCaster(jstring). The callback interface only declares onNotify and onNotifyMessage, so that call has nothing to bind to. Its Stub, asInterface and Proxy already use the descriptor string "com.skt.o2o.agentlib.service.aidl.ILocalAgentCallback". The binder interface's registerCallback takes an ILocalAgentCallback, and LocalBinder stores whatever it receives into service.dfltLibcallback. So both the type name and the method names are out of step with the rest of the library.

I could keep the old name and add an onEventCaster method. That would leave the Java type disagreeing with its own descriptor and with ILocalAgentBinder. So I rename the interface to ILocalAgentCallback and give its two calls names that say what they do: remoteServiceBindComplete for the bind notice and handleEvent for the event string. The event path in the service then calls handleEvent. The field, callBindComplete's parameter, and BindCompleteInfo's field and constructor all take the new type. BindCompleteInfo's run body probably calls the old bind-notice method and needs a look. LocalBinder's import and registerCallback signature change with it. Any app-side Stub implementations must be updated too.

Both calls are synchronous and rethrow remote exceptions. I still need to check that the handleEvent call site is inside a block that catches RemoteException. The Stub reads the message with readString, so handleEvent can receive null. A test should register a callback through the local binder and fire an event that reaches the fallback path. It should assert that handleEvent gets the same JSON string, that callBindComplete leads to remoteServiceBindComplete after the delay, and that asInterface on a local Stub returns that same object.